The I/O port properties dialog misbehaves in several ways. With two of these dialogs open at once, each one's idea of where the power tab sits and how many tabs exist can be overwritten by the other. On devices without package pins, showing a port or switching to the pins tab can fail. Typing an unknown pin name gives no explanation. A site name is accepted but never actually assigned. A failure during assignment is silent. Each dialog should track its own state, and the user should get a clear message when an entry is rejected.

Right now `powerTabIndex` and `tabCount` are static, and the comment says so on purpose: every instance shares them, and `onObjectSet` rewrites both each time an object is shown. With one dialog that is harmless. With two open, showing an object in one changes the tab bookkeeping of the other, so a dialog with no power tab can think it has one, or the reverse. Nothing about these values belongs to the class. They describe one dialog's tabs, so I'm making them instance fields with the same starting values, -1 and `TAB_CONFIGURE + 1`, and rewording the comment to match.

Some code touches package-pin widgets without checking that the device has package pins. The exp-module handling sets visibility on `driveCombo`, `slewCombo` and their labels. The tab-change handler resyncs `packagePinField` from the signal tree. Both probably fail when those widgets were never built because `hasPackagePins()` is false. I'm guarding both with `hasPackagePins()`. I'd rather guard at the point of use than create dummy widgets for devices that have no use for them. The drive and slew combos are still compared and applied by the configure methods, so those methods still need a look to confirm they cope with the same case.

Validation sets `validating = true` and clears it only at the end of the method. Any exception thrown in between, from name checking or site lookup, leaves the flag set, and later calls probably skip validation or misreport. I'm wrapping the body in try/finally so the flag is cleared on every path, which is what the existing comment already claims.

In the pin branch, when `findSite(pinName)` returns null, the code sets `ok = false` without telling the user why. It then still calls `canPlaceSignalAtSite` with that null site. I'm showing "'<name>' is not a valid package pin or site" with the title "Assign I/O Port", and short-circuiting so `canPlaceSignalAtSite` runs only when the site is non-null. The refusal branch still runs after that, because the compatible-pin-list fallback may still decide the outcome. I need to check that this branch doesn't put up a confusing second message when the entry was simply invalid.

In apply, when `findPin(name)` fails the code calls `findSite(name)` and throws the result away, so typing a site name does nothing useful. I'll keep the returned site and turn it into a package pin through `site.getPinName(getDevicePackage())` followed by `findPin`. The assignment that follows then sees a real pin, and the site-name path that validation already accepts is honoured here too. A site whose pin name can't be resolved still leaves `pin` null, as before. The catch block today only asserts, so in normal runs a failed assignment vanishes. I'll show the exception message in a dialog with the same title, using `String.valueOf` because the message can be null, and keep the assert for development builds.

Tests should cover several cases. Open two dialogs on objects that differ in whether they have a power tab, and check that each keeps its own tab index and count. On a device without package pins, show an exp-module port and switch to the pins tab without errors. Enter an unknown name and expect validation to return false and the flag to be cleared afterwards. Force an exception mid-validation and confirm a later validation still runs. Enter a valid site name and expect the matching package pin to be assigned.